The native ad setup in Destiny_PlayerActivity uses local variable names that break Java naming conventions. Names such as NadIconView, NadTitle, NadSocialContext, NsponsoredLabel and NadCallToAction start with a capital letter, and the "N"/"Nad" prefix is cryptic. In Java these read like class names, and they make the ad-binding code harder to follow and review. I'd like these locals renamed to clear, lowerCamelCase names that say what each view is. The ad must keep behaving exactly as it does now: the same views populated, the same visibility rules, and the same clickable views registered.

The method that fills in the native ad looks up several views from adViewss: a MediaView for the icon, TextViews for title, social context and sponsored label, and a Button for the call to action. It sets their text from nativeAd, and makes the button INVISIBLE when hasCallToAction() is false so the layout does not shift. It then adds the title and button to clickableViews and calls registerViewForInteraction with adViewss, the icon view and that list. All of that is fine. The only problem is the local names, which are capitalised like types and carry an unclear prefix.

I'll rename them to nativeAdIcon, nativeAdTitle, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction. Each name describes the view's role and follows lowerCamelCase. I considered renaming adViewss and adChoicesContainer as well, but they are likely used elsewhere in the class, beyond this block. Touching them widens the change past its purpose, so I'm leaving them for a separate cleanup. The R.id references and the nativeAd method calls stay as they are. They belong to the layout and the ad SDK, not to this method's naming.

The variables are method-local, so no other file needs to change. I do need to update every use inside the method, including the clickableViews entries and the registerViewForInteraction argument. If I miss one, the code won't compile. I also have to watch that the new names don't shadow a field of the same name. nativeAdTitle or nativeAdCallToAction could plausibly exist as fields in the activity, so I'll check the class before settling on them. Behaviour should stay identical. A check should confirm that the same ad content and button visibility appear, and that taps on the title and the button still register as ad clicks.